The presenter member injectors in app.presenter.factory, such as the one for MachineSwitchRecordPresenter, refer to their interface and dependency types through unclear names like b_2, d_2 and c. That makes the code hard to read and to match against the dagger and arms framework types it actually uses. They should name those types directly, and all sibling injectors should read the same way.

Today MachineSwitchRecordPresenterInjector implements b_2 for the presenter. Its static setters write straight into presenter fields with no checks. injectDataHelper takes a d_2 and stores it in instance.appManager. injectUtility takes a c and stores it in instance.imageLoader. Nothing in those names says that b_2 plays the role of dagger's MembersInjector, that d_2 is the arms AppManager, or that c is the image loader in the cache package. I am replacing the imports and signatures with those real types rather than adding aliases or wrapper types. Wrappers would leave two names for one thing, and the setters are simple field assignments, so their behaviour stays the same.

The presenter fields appManager and imageLoader must be declared with the same types, and the factory must pass values of those types. Both still need a look. The other injectors in this package are written the same way: MachineFeeTemplate, MachineReceive, MachineSwitchProductChoice, MerchantFeeSetList, WXNotifyOnOffActivity and InviteCodeScan. They should move together so the package compiles against one set of names. A test should check that each setter stores exactly the reference it is given, that null is stored as given, and that a second call overwrites the first.